The music list callbacks cast the fragment's `binding` to the concrete `FragmentMusicListBinding` every time they touch the RecyclerView. It is noisy and repetitive, and it ties each callback to an import it should not need. The fragment's binding should be usable directly with its real type. The code should read cleanly and load, animate and show the list exactly as it does today.

Right now `MusicListNestedLoadCallback` parses the list from the response and stores it with `MusicListFragment.setListmap`. It starts a `TransitionManager.beginDelayedTransition` on the RecyclerView, builds a `MusicAdapter` with item and "more" click listeners, and sets that adapter. Both uses of `musicListFragment.binding.rv` go through an explicit cast to `FragmentMusicListBinding`. The cast is only needed because `binding` is probably declared with a raw or base type. The fragment side probably needs to expose `binding` already typed as `FragmentMusicListBinding`, likely through a generic base fragment parameter, and that is worth checking. Once it does, the casts and the import are dead weight.

I'm dropping the casts at the call sites rather than adding a typed getter to each fragment. A getter would spread another accessor across the project, while fixing the field's type lets every caller read `binding.rv` directly. The same cleanup applies to the sibling callbacks: `MusicListLoadCallback`, `MusicBangListCallback`, `MusicListLoadMoreCallback` (including its `srl.finishLoadMore` calls and `onFailure`), `MusicTwoCallback` for `FragmentMusicTwoBinding`, and `PlayListAllCallback`. Behaviour must not change. The transition must still begin before `setAdapter`, and a `JsonSyntaxException` or `NullPointerException` must still leave the old adapter in place. A compile check plus a test that a successful parse installs a new adapter on `rv`, and that a failed parse keeps the previous adapter, pins this down.